Two GUI tests, FrameCadastroContaReceber2Test and FrameCadastroTransferenciaTest, each carry an identical private loop. It waits for a condition while closing any message dialog that pops up and recording its text. Keeping two copies in step is error-prone. The behaviour should live in one shared place that both tests use.

Right now each test's private aguarda polls a BooleanSupplier up to 200 times, sleeping 100 ms between checks. On each pass it walks Window.getWindows(). For every showing window where DialogCloser.optionPane finds a JOptionPane, it adds the pane's message, via String.valueOf, to the test's mensagens list. It then disposes the window through SwingUtilities.invokeAndWait. DialogCloser already owns optionPane, so I'll add a public static aguarda there. It takes the message list and the condition, which lets each test keep its own mensagens field. Both tests then reduce aguarda to a single delegation and drop their unused JOptionPane imports, and FrameCadastroTransferenciaTest also drops its Window import.

The semantics must stay exactly as they are. The limit stays 200 iterations, about 20 s. The condition is checked before each pass. Windows that are not showing are skipped. A timeout still returns silently rather than throwing, so callers keep asserting on state themselves. The existing tests, run unchanged, should pin this down.